The vehicle authenticity inquiry (V2) screen no longer lines up with the response model it reads. The OTP fields on the inquiry result's detail are referred to by names that don't match the model, and the original request is serialized in a form that doesn't match the available JSON helper. The screen should build again and keep its current OTP flow: prompt for a code, resend it with the reference number, and report success events.

Today the fragment reads `otpRequired`, `otpExpirationInSeconds` and `otpReferenceNumber` from the result's `detail`. When `otpRequired` is exactly true, it opens `EnterOTPBottomSheet` with a timer of the expiration in seconds times 1000. On submit it calls `callNajiServiceVehicleAuthenticityInquiry` again with an `OtpInput` built from the code, the reference number and `toJsonString(input)`. The detail model probably declares these properties as `OtpRequired`, `OtpExpirationInSeconds` and `OtpReferenceNumber`, likely so they match the server's JSON keys. So the lowercase accesses don't resolve. I'd rather align the fragment with the model than rename the model, because renaming it would probably change deserialization and affect other users of that class. Likewise, the JSON helper is probably an extension function, so the call becomes `input!!.toJsonString()`. That deliberately asserts `input` is non-null when the user submits a code. It seems reasonable because the first request was built from it, but it still needs a look in case `input` can be cleared in between.

All five OTP accesses in the file need the new names, including the check that gates `reportOtpSuccessEvent`. The conditions themselves stay as they are: `== true` for showing the sheet, `== false` for the success events, and a null output or detail still falls through to the result screen. A test should check that the sheet appears only when `OtpRequired` is true, that the timer uses seconds × 1000, and that the second request carries the reference number and the serialized input. It should also check that the start and OTP success events fire only when `OtpRequired` comes back false.